The async API tasks tag their responses with bare numeric action codes, such as 233 and 243 for access-token validation. The listeners that switch on these values have to repeat the same magic numbers. Give the codes meaningful shared names so producers and consumers cannot drift apart silently.

OAuthValidateAccessToken sets result.action to 233 when the reply has no error field, or an empty one. When an error such as invalid_grant is present, it sets 243. Listeners elsewhere switch on these raw integers, as the terms fragments do with 222, 223 and 211. Nothing ties the number a task emits to the number a listener expects. A typo on either side would just fall through the switch with no warning.

I'll give every action code a named constant in one shared Constants class in the api package. Each task will assign those names, and each listener's case labels will use them. That means touching all the tasks and the fragments together, and adding imports where needed. The constants have to be compile-time finals so they still work as case labels. They must keep exactly the old values, because listeners that I haven't converted still compare against raw numbers. A test should check that the validate-token task still produces 233 on success and 243 on error.